The comment above the activity-finishing branch in VideoAdInstantLpController says "Close is tracked", but the code there calls trackExitFullscreen. Readers may think a close event is reported. The comment should describe the tracked event accurately so the hand-back logic is not misread.

When the activity is finishing, this block hands measurement back. If adEventListener is non-null it calls trackExitFullscreen. The comment above it opens with "Close is tracked", which names a different event. Someone auditing OM or event tracking could reasonably look for a close call that is not there, or assume the screen ends the ad session instead of only leaving full screen. The rest of the comment still matches what the block is described to do: event 6 is sent, this screen's friendly obstructions are removed, and measurement resumes on the view and obstructions stored in NativeAdData.

I am changing only the wording. I considered making the code fit the comment by tracking a close, but exiting full screen is the real meaning of a screen handing measurement back, so the comment is what is wrong. I reflow the lines but keep the rest of the sentence as it is. There is no behavior change, so no test is needed.